The deep-link resolver no longer type-checks against the shared nullable-value wrapper now used to pass possibly absent values through Rx streams. Every branch should yield the general Action type, so resolving a link builds and behaves exactly as before.

The resolver maps a url to an action. Two hard-coded landing-page urls return Action.Unknown carrying the url directly. Any other url goes to client.postDirectLink: an Unknown result gets the requested url copied in, and any error falls back to Unknown with that url. The wrapper is a plain data class Optional<T> with no variance on T. Writing Optional(Action.Unknown(url)) therefore infers Optional<Action.Unknown>, which is not an Optional<Action>. The expected type also does not reach through toRxSingle() or the if/else inside map, so the branches disagree with the declared stream type.

I can give the type argument explicitly as Optional<Action> at each Unknown construction. Making the wrapper covariant would mean changing a shared class that other components also use, so I keep the fix local. The plain Optional(action) branch probably already infers Action. Tests should check three things: both landing urls return Unknown with that url, a service Unknown gets the requested url, and an error yields Unknown with the url.